The Dagger factory for NetworkCallback, like its sibling factories in the data and repository packages, is typed against unclear names (me.a_2 for its provider and hd.c_2 for the interface it implements) rather than the standard injection types. This makes the factory hard to read and hard to check for fit with the rest of the Dagger graph. It should express its dependency and contract in the usual javax.inject and Dagger terms.

Today NetworkCallback_Factory implements hd.c_2<NetworkCallback> and holds an a_2<NetworkSharedPreferences> that is imported from me.a_2. The field, the constructor and the static create method all take that type. The shape is the usual Dagger factory: get() goes through the held provider, and nothing is cached, so each call yields a new callback. The names are the only problem. Nothing says what a_2 or c_2 are, so a reader cannot see that this is a Provider feeding a Factory.

I'll switch the import to javax.inject.Provider and implement dagger.internal.Factory<NetworkCallback>. I'll use the fully qualified name, as the sibling factories do. Field, constructor and create signatures change type but not behaviour. The get and newInstance bodies stay as they are.

Callers that pass a_2 instances to create() will need a look to confirm they now hand over a javax.inject.Provider. The same rewrite runs across the other generated factories, so I'll keep them consistent.

A test should check that create() accepts a Provider. It should also check that each get() returns a distinct NetworkCallback built from the provider's current value.